Callers build the web-page intent through WebViewIntentBuilder in several inconsistent ways: url/target, url/listener, setUrl/addListener, setListenerClass. The builder should expose a single, consistent way to set the URL and the listener class so every caller, including the QQ and WeChat bind flows in AuthListener, compiles and behaves the same.

In AuthListener, onWechatToken and onQqToken each build a bind URL through BayThirdPartyBindWebListener, then create the intent with .url(url).target(BayThirdPartyBindWebListener.class).build() and start it with request code 2301. Elsewhere the same builder is called with listener(), addListener() or setListenerClass(). The builder now has one setter pair: setUrl and setListener, which takes a Class extending WebViewListener. With that, target() no longer exists, so these two call sites have to move over. I could keep aliases such as target or url on the builder, but that leaves the naming spread in place. Migrating every caller is cleaner.

Here the fix is only the rename. The URL, the listener class and the 2301 request code stay as they are. BayThirdPartyBindWebListener probably extends WebViewListener, but I still need to check that it satisfies the new bound. Other callers (LinkDispatcher, WebOpenHandler, PasswordSection, JumpExternalAppListener and others) get the same treatment. A test should check that the built intent targets BayWebViewActivity and carries the bind URL and BayThirdPartyBindWebListener's class name in its extras.